In the registration success callback of RegisterActivity, the parsed response is held in a variable named `resultModel`, which hides that it is a `UserBean`. The name should match its type and what it holds, so the callback reads clearly. Behaviour must not change at all.

Inside `onSuccess` of the `StringCallback`, the response body is parsed with Gson into a `UserBean` and stored in `resultModel`. When `getCode()` is 200, it stores `getData()` into `MyApplication.userinfo`, saves username and password through `SharedPreferencesUtil`, starts `SetSexActivity_` and finishes. Otherwise it shows `getMessage()` in a toast. The generic name `resultModel` says nothing about the user data it carries, so I rename it to `userBean` to match its type.

This is a pure local rename. I have to update each use in the callback: the code check, the `getData()` read, and the `getMessage()` toast. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the callback is affected. There is no logic change and no new behaviour to test. A quick check that registration still stores the user, saves the credentials and opens the sex-selection screen is enough.